The novel-creation step-one screen still delivers the title-check and title-modify results through `MainThreadScheduler.mainThread()`. The other screens use the standard RxAndroid `AndroidSchedulers.mainThread()`. This screen should follow the same convention, so the UI updates after each request still run on the Android main thread.

In `CreateNovelStepOneTransitionActivity`, two requests follow the same pattern. `novelRepository.checkTitle` is one and `novelRepository.modifyNovelTitle` is the other. Each subscribes on `Schedulers.io()` and then observes on `MainThreadScheduler.mainThread()`. Their success callbacks touch views, for example `lbSubmit.stopLoading()`, so they have to run on the main thread. `MainThreadScheduler` is an unclear name. Other activities are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this file should match them rather than keep its own scheduler helper.

The fix is to swap `MainThreadScheduler.mainThread()` for `AndroidSchedulers.mainThread()` at both call sites. The thread behaviour is meant to stay the same: work on io, callbacks on main. I still need to check the imports. `AndroidSchedulers` has to resolve to the `io.reactivex.android.schedulers` package, the same one another converted file imports. If nothing else in this file uses the `MainThreadScheduler` import, it probably should go. A test should confirm that the success and error callbacks for both requests run on the main looper, and that `lbSubmit.stopLoading()` is still called.